In a workflow, a state can be filled several times over, with several origin to-dos feeding one state instance through different transitions. Today the state DAO has nothing that records how many origin to-dos have reached a given state instance and transition, or which user was last. It also cannot clear that record. We need a per-process-instance, per-state-instance, per-transition count that goes up by one for each arriving origin to-do, keeps the last user, and can be wiped once the state is done. Without it the workflow cannot tell when a multi-filled state has gathered all its inputs.

The state DAO already works on several workflow tables through the named-parameter JDBC template, for example deleteCanRevokeProcessByObjKey. None of its methods touch a running total of origin to-dos for a state instance. I want one row per process instance, state instance and state transition instance, holding a counter and the key of the user who last added to it. I also want a way to remove every row for a given state instance.

For the increment I plan to run an UPDATE that adds one to total_origin_todo and sets last_user_key. If it hits zero rows, I INSERT a fresh row starting at 1. This fits the plain-SQL style the DAO already uses and needs no database-specific upsert syntax. The edge case is two callers arriving at once for a key that has no row yet. Both could see zero rows updated and both insert, so I still need to check whether the table has a unique key on those three columns, or whether the callers are serialized within a transaction. company_key is written only on insert and is not part of the WHERE clause. The delete is keyed on process instance and state instance only, so it clears every transition's row and returns the row count.

Both methods have to be declared on StateDaoIF, and the service that drives multi-filled states must call them. A test should check that the first call inserts 1, that later calls increment and update last_user_key, that separate transitions keep separate rows, and that delete removes all of them.